The private write helpers in SystemConfigPrefs carry a trailing "2" in their names. There is no first version beside them, and the suffix says nothing about how they differ from anything, so readers stop to wonder whether another variant exists or whether these are temporary. I would like the helpers renamed to plain names, with every setter in the class updated to match. Nothing else should change: the same preference keys, the same commit behaviour, the same handling of a null share key, so values users have already stored stay readable.

Right now the class reads and writes through getPrefs(context), which opens a private-mode preferences file. Writes go through three private static helpers, putString2, putInt2 and putLong2. Each one opens an editor, puts a single value and calls commit(). Every public setter delegates to one of them with a fixed key: setUserId, setToken, setRefreshToken, setFileKey, setShareKey, setMsgServerDataCache, the group and circle config setters, and the others. The helpers work fine. The only problem is the name. The "2" suffix is unclear, and since no unsuffixed sibling sits next to them it suggests a duplicate or an unfinished migration that is not there.

I'll rename them to putString, putInt and putLong, which pair naturally with the SharedPreferences editor methods they wrap. Then I'll update every call site in the class. I considered leaving the old names and adding delegating wrappers. They are private, though, so nothing outside this class can depend on them, and wrappers would only keep the confusing name around. A single clean rename is simpler. I also considered folding the helpers into one generic method, but that would change how each type is written and goes beyond what is asked.

Before renaming I need to confirm the class has no existing private or public method named putString, putInt or putLong with the signature (Context, String, X). If one exists, the rename would either fail to compile or quietly pick up a different overload. I have to keep the first parameter as Context so these never get confused with the editor's own methods, which are only called on the editor inside the helpers. I'll also search the rest of the file, including the parts I'm not editing directly, for any leftover putString2, putInt2 or putLong2 call. If one is missed, the code won't compile, so the compiler will catch it anyway. Reflection on private helper names seems very unlikely, but a quick project-wide search costs nothing.

Behaviour has to stay exactly the same. Every key string stays as it is: "userId", "token", "refresh_token_expires_at", "shareKey", "circle_config_passway_url" and the rest. If a key changed, values already stored on users' devices would become unreachable. The helpers keep using commit() and not apply(), so writes stay synchronous as before. setShareKey still writes null when given a null ShareKey. Otherwise it still stores the Base64 of the serialized object, and the comment about serialized-form sensitivity stays where it is. The IOException handling around it is untouched.

No other file should need to change, because the helpers are private. The getters already read through getPrefs directly with the same keys, so they don't care what the write helpers are called.

For tests, a round-trip check is the useful guard. For each setter, write a value through the public API, read it back with the matching getter, and assert they are equal. The test should also read the raw preferences file by the literal key names to pin down that the keys did not move. The share-key path should be covered both with a real ShareKey and with null, confirming getShareKey returns null after a null write. Those tests would pass both before and after the rename, which is exactly what a pure rename should guarantee.